In DispatchLambda, the input-method lookups (kind 21 and the case just before it) pass the literal string "input_method" to getSystemService. That hides what is being fetched. They should use the named Android constant, matching the clean-up already under way elsewhere in the codebase, with no change in behaviour.

Two branches of the dispatch switch, case 21 and the case just above it, do the same thing. Each casts its payload to a view owner (InputViewOwner or LegacyInputViewOwner), takes the context of the owner's view, and asks it for the "input_method" service. The result is then cast to InputMethodManager. The nearby comment has to explain that the string is the value of Context.INPUT_METHOD_SERVICE. That is the sign the literal should be the constant itself. Other files are making the same kind of swap, for example View.VISIBLE, LinearLayout.HORIZONTAL and Build.VERSION_CODES.R.

I swap in Context.INPUT_METHOD_SERVICE in both branches and keep everything else as it is. The constant equals "input_method", so behaviour does not change. I also need to check that android.content.Context is imported in this file. Once the constant is used, the comment mostly restates the code and could be shortened. A test only needs to confirm that both kinds still return an InputMethodManager from a view's context.